Several Robolectric test classes each carry their own copy of "which fragment is on screen now", walking the main nav host, the tab and the inner nav host, and the copies disagree on what to return when a level is missing. The AI tests should use one shared answer from the test harness, so that all suites judge the current screen the same way and a fix lands in one place.

In AiJobsTest, current() finds the fragment at nav_host_fragment_content_main, takes its child primaryNavigationFragment as the tab, and then looks for an inner nav_host_fragment. If there is no inner host it returns the tab itself. ProfileJobsTest's screenOrNull walks the same chain but returns null in that case, and LoginJobsTest calls a current(activity) of its own. These near-duplicates drift apart. I'll drop the private helper and call AppHarness.screen(activity) wherever current() is used: in the wait for AiFragment with a first row, in the cast that returns it, and in the NavHostFragment.findNavController lookup before asking past the limit.

The risk is the fallback. I still need to check whether AppHarness.screen returns the tab when it has no inner host, or returns null. AiFragment is probably reached through the inner host, so either choice works for these waits. The VIP redirect check only needs a fragment inside the right NavController. The tests should still show that the AI screen opens and that the ask lands on vipRechargeFragment with the count unchanged.